A QQ login whose response reports success (`ret` 0) but has no `openid` or `access_token` field at all is not handled like the other bad responses. It should be reported to JavaScript as a login failure, just as an empty token or a nonzero `ret` already is, so the caller's promise always settles.

The QQ login listener already turns several bad responses into the failure code: a user error, an empty `access_token` with `ret` 0, and a nonzero `ret`. Each of these produces a 1 in the promise codes. A response that is only `{"ret":0}` is a different case because the keys are missing rather than empty. I still need to check how the listener reads `openid` and `access_token`. If it uses a strict getter, the missing key probably throws inside the callback, and the promise is never rejected. If it reads them another way, it may pass an incomplete result through as success.

The simplest fix is to read both fields leniently and treat absent and blank the same way, going through the same rejection path the empty-token case already uses. That avoids adding a separate branch. In the test, I call `qqLogin` once more and feed it `{"ret":0}`. The recorded codes should gain exactly one more 1 before the warning's 2. The error text recorded for the earlier failure, "bad", should stay the same.